Showing a notification crashes with a NullPointerException when a message has no image ID and its command is CMD_COL, CMD_VIDEO or CMD_EXC but the matching payload object is missing. Such messages should still produce a notification, just without an icon.

In MsgNotification, when msg.getImgID() is empty, the code picks an icon based on msg.getCmd(). It calls getCol().getSmIconID(), getVideo().getIconID() or getBolg().getIconID() and passes the result to TextUtils.isEmpty. It never checks that getCol(), getVideo() or getBolg() returned an object. A message whose command names one of these types but arrives without that payload, probably from a partial or malformed push, throws before the notification is built.

The smallest fix is a null check on each payload, added to the existing condition in front of the isEmpty test. When the payload is missing, uri stays "" and the rest of the method carries on as it does today for an empty icon ID. I don't want to catch the exception or return early, because the notification should still appear. msg.getCmd() itself could also be null and would fail on .equals. That needs a separate look, and using "CMD_COL".equals(...) would cover it. A test should feed each of the three commands with a null payload and an empty image ID, and confirm that no exception is thrown and uri is empty.